The list helpers offer several overlapping names for "replace this list's contents" (replaceAll, setItems, replaceItems), so callers use them inconsistently. The alert-creation screen should use the single canonical helper, with its alert list and quote header refreshing exactly as they do today.

In CreateAlertPresenter, two places refill backing lists in place. The first takes alertObjectsAll, keeps the entries whose predicate() holds, writes them into alertObjects, then calls view?.refreshAlerts(). The second, in updateHeaderAlertInfoData, writes the quote info fields for the current symbol into symbolInformationList before view?.updateQuoteInfo(). Both call ListUtils.replaceAll. ListUtils is settling on replaceContent as the one name, with replaceItems already delegating to it, and other presenters are moving off setItems too. So the ListUtils.replaceAll call here probably no longer resolves, or is about to go away.

I switch both calls to ListUtils.replaceContent rather than the new MutableList.replaceAll extension. The extension's name is easy to confuse with the JDK's replaceAll(UnaryOperator), and the explicit call matches the other migrated call sites. The list objects must stay the same instances, because the view probably binds to them. A test should check that after a predicate change alertObjects holds exactly the filtered entries, in order, in the same list object. It should also check that an alert with a null symbolInfo leaves symbolInformationList untouched.